Several mall screens use misleading names. A callback's first parameter is called statusCode although it carries the request code, and some fields are named after the wrong kind of view or fragment. This misleads readers about what the values hold. Rename them to say what they are, with no change in behaviour.

In MallActivityIntroFragment, onHttpResponse takes an int named statusCode and compares it with HttpConstants.RequestCode.GET_MALL_INTRO_LIST. The value is the code of the request being answered, not an HTTP status, so anyone reading this could think a status check is happening. The same pattern appears in MallActivityReduceFragment.onResponse, which switches on the request codes. Other variables have names that no longer fit their types: a PullToRefreshScrollView called mPullToRefreshListView, a ScrollView called listView, a hot-sale fragment held as mIntroFragment, and full-cut products held as mMallIndexProductDtos.

I am renaming only, so behaviour does not change. The parameter becomes requestCode, and the variables become mPullToRefreshScrollView, scrollView, mHotSaleFragment and mProductDtos. Callers pass the parameter by position, so renaming it changes no call sites, but every reference to a renamed field must be updated in the same step. No test needs to change. The key check is that everything still compiles and the request-code dispatch works as it did.